The binding classes compare variable ids and notify property changes using bare integers such as 16 in ChatCommentBindingImpl. When the set of binding variables changes and the ids get renumbered, these numbers silently stop matching. Setting a variable then fails, or the wrong property gets notified. Every binding should stay correct without anyone tracking numbers by hand.

Right now ChatCommentBindingImpl.setVariable accepts a variable only when variableId equals 16. setChatCommentText calls notifyPropertyChanged(16). The comment above says 16 is the chatCommentText id and must match, which shows the pairing depends on a number kept in sync by hand. If the project's BR ids shift, setVariable returns false for the real chatCommentText id, and listeners hear about a different property. Neither mistake causes a compile error. I'll import the project's BR class and use BR.chatCommentText in both places, so the check and the notification always come from the same source.

The same bare-number pattern is in ImageBindingImpl, CommentBindingImpl, TopicBindingImpl, CommunityBindingImpl and the others, so they all get the same fix. The "16 is the id" comment now goes stale and should probably be reworded to point at the BR field. A test should pin down that setVariable(BR.chatCommentText, comment) returns true and sets the value, that any other id returns false, and that a property-change listener receives BR.chatCommentText.